The match events list adapter is hard to read and maintain. Its five per-row marker arrays are called one, two, three, four and five, so nothing in the code says which event type each one tracks. The view-recycling branch in this adapter and in two other list adapters declares a holder variable that is never used. The upcoming-matches page uses throwaway names like f and v1. I want meaningful names and the dead code gone, with every list rendering and behaving exactly as it does now, so later fixes to these screens are easier to make safely.

The events adapter keeps five int arrays, sized to data.size() in the constructor and filled with 1. In getView, each branch of the type chain (half time, goal, red card, yellow card, substitution) sets up group1, group2 or text and then writes 0 at the row's position in one array. After the chain, a second block reads those arrays and forces the matching part visible again. The logic works, but the arrays are named one through five. To learn that three means red card, I have to find the branch that writes to it. The constructor comment talks about "the five arrays" without saying what they stand for.

The fix is to name each array after its event type: halfTime, goal, redCard, yellowCard, substitution. I considered a bigger change, such as one array holding the type, or dropping the markers and relying on the branch alone. That would change how visibility gets restored on recycled rows, and I want no change in behaviour here. Renaming keeps the write in each branch and the read in the follow-up block exactly as they are. Only the names change. I'll also reword the constructor comment to say there is one marker array per event type, while keeping its warnings: data must be non-null, and the list must not grow after construction because the arrays are sized once.

In the recycling path, the else branch declares ViewHolder holder = (ViewHolder) rowView.getTag() and never uses it. Every later access already goes through rowView.getTag(), as the comment above setTag says. Removing that branch does nothing except remove a variable that misleads readers. The matches adapter and the statistics adapter have the same dead else, and I'll remove it in both.

On the upcoming-matches page, the inflated row view is called f and the clicked position is parsed into v1. I'll rename them row and pos. Every use inside the loop and the click listener has to follow, including the final con.addView. The sort call currently uses this.data, and I'd like it to use the same bare data that the rest of the method uses. Before doing that I need to check what data resolves to there. If it is a parameter that shadows the field, the sort would act on a different list unless the two are the same object at that point. The comment says the caller's list is reordered in place, which suggests the parameter is intended, but I'll confirm it rather than assume.

For edge cases, the marker arrays are still indexed by position without bounds checks. The rename changes nothing there: a list that grows after construction fails the same way it does now. A type that matches none of the five branches still writes no marker, and whatever the recycled view had stays as it was. None of these renames touch the parts of the code that make those decisions.

A test should show that rendering is unchanged. For each event type, the right groups should be visible, with the right icon and a time shown with a trailing apostrophe. A row recycled from one type to another should end up with the same visibility as before. On the upcoming-matches page, tapping the alarm button should still pass the match at the tagged position to the reminders menu, and the separators should still follow the sorted order.